Every caller of BaseService.BaseAPISERVICE chooses the HTTP verb by passing a bare integer: 1 or 2. Nothing at a call site says what those numbers mean, so readers have to work it out from comments or from BaseService itself. Nothing stops a caller from passing some other integer by mistake. I want the request method at every call site, in the services and in the activities that call BaseService directly, to be written as a named GET or POST that the compiler checks. Each request must go out with the same verb it uses today.

Right now each request builder creates a RequestParams, adds any body or query parameters, makes a BaseService, and calls BaseAPISERVICE(context, mode, params). The mode is an int literal. In this recovery service every call passes 2. That includes the JSON-body submissions such as the one sending "orderCommonQueryDTO", "localeRecycleDTO" or "electronicRecycleDTO". It also includes the lookups that only append an id to the URL, like the recoveryList, recoveryGoods, recoveryYQGoods, electronicyqrecyclerecord and ordercount paths. A comment in the inspection service spells out the convention: 1 is for query or path lookups and 2 is for JSON-body submissions. Those calls are probably GET and POST inside BaseService, though I still want to confirm that mapping in its switch or if-chain before relying on it.

The root problem is that the meaning lives only in that comment and in BaseService's branching. An int parameter accepts any value. A typo like 3 compiles fine and then falls into whatever default branch BaseService has. A reviewer who reads 2 on a call that only adds a path segment can't tell whether POST is intended. So I'll introduce a small HttpMethod type in com.velbevan.shhb.utils with GET and POST. BaseAPISERVICE will take that type instead of the int. I prefer this to named int constants. Constants would improve readability, but the parameter would still be an int, so raw literals would keep compiling and no caller would be pushed to migrate. Changing the parameter type makes the compiler list every call site I have to touch.

This is purely a renaming of intent, so the mapping must be mechanical: 2 becomes HttpMethod.POST and 1 becomes HttpMethod.GET. Here that means every call becomes POST, including the id-in-path lookups. Some of those look like they would more naturally be GETs, and the inspection comment even points out one POST that only sends a query parameter. Changing those verbs would change what the server receives, and the backend may well only accept POST on those routes. That kind of change deserves its own review against the API rather than riding along with a type change.

The change reaches well beyond this file. SignService, MainService, SendBagService and InspectionService all call BaseAPISERVICE, and InspectionService uses both 1 and 2. ElectronicRecordActivity and ShoppingRecoveryActivity also call BaseService directly. Each file needs the import plus the literal swapped. Other callers probably exist, and once the signature changes the build will flag any I miss. Inside BaseService, the branch on the mode has to compare against the new type. If it has a fallback for unknown ints, I should decide whether that path still makes sense now that only two values can be passed.

I'm deliberately leaving the call order alone: setIResultService is still called after BaseAPISERVICE, exactly as today. The existing comments already note that this depends on BaseService delivering results asynchronously. Whether that ordering is right is a separate question from which verb is sent.

For testing, the important thing to pin down is that each HttpMethod value makes BaseService issue the same verb the old int did. GET should produce the same request the old 1 did, and POST the same as the old 2, with body parameters and their content type passed through unchanged. A check on one representative request per service would catch any call site where I flipped GET and POST while editing. A clean compile with no int overload left confirms no literal survived.